The generated factory classes, including UzbLoanAuthPhotoFactory, implement and depend on unclear local types named Provider2 and Provider7 rather than Dagger's standard interfaces. They should use Dagger's Factory and the standard javax.inject Provider, so they plug into the normal Dagger component code and stay readable.

Right now UzbLoanAuthPhotoFactory implements Provider2<AppBarState> and takes a Provider7<UzbLoanAuthPhotoFragment> through its constructor and its static create method. The names are unclear, but they play the roles of Dagger's Factory and javax.inject.Provider. Because of that, these classes can't be handed to code that expects the real Dagger types. The plan is to import dagger.internal.Factory and javax.inject.Provider and swap them into the implements clause, the field, the constructor and create. The generic arguments AppBarState and UzbLoanAuthPhotoFragment stay as they are. Nothing else in the shown part needs to change, since the body only stores and forwards the provider.

Writing wrapper adapters would keep the odd types alive, so a direct type swap is cleaner. The same swap applies to the sibling factories, such as LogoutIdFactory and LoanFlowProgressProvider. Some of those stay raw-typed, and that may deserve a look. Any remaining uses of Provider2 or Provider7 probably need checking before those types can go. A compile check that create accepts a javax.inject.Provider and that the result assigns to Factory<AppBarState> pins this down.